The paged gift grid does not page cleanly when it scrolls horizontally. A drag can come to rest partway into a page, a fling does not reliably turn one whole page, and a short last page tends to get pulled back so it cannot be seen in full. Horizontal paging should behave like pages. At rest the grid sits on a page's first column, a fling moves exactly one page, and at the end of the list the grid stays where it is.

Right now the init block attaches a stock PagerSnapHelper whenever the RecyclerView has no fling listener. That helper snaps single item views to the centre. In a grid laid out as `rows` × `columns` pages, centring one cell is wrong. It lands between columns, and a fling targets a neighbouring item, not the next page. When the last page is short, snapping at the very end drags the content back. I could swap in LinearSnapHelper or write a custom SnapHelper from scratch. Subclassing PagerSnapHelper is less work, because it keeps the existing fling-listener hookup and the vertical behaviour for free.

The plan is to override only the horizontal case, keyed on `columnWidth() > 0`. In `calculateDistanceToFinalSnap` I offset the view's decorated left, minus paddingLeft, by its column within the page, `position / rows % columns * columnWidth()`, so the page's first column lines up. `findSnapView` returns null once `canScrollHorizontally(1)` is false, so the end of the list stays put. `findTargetSnapPosition` rounds the first visible position down to a page and adds one page when velocityX is positive, clamped to `itemCount - 1`. If there is no visible item, it falls back to super. The GiftSendTest should grow the adapter to sixteen gifts, which is two pages of 2 × 4. It should assert that the resting snap distance is 0 and that a 5000 fling targets position 8.